The JSON adapter for ActOperationListModel throws through a helper named `d_2.j`, which says nothing about its purpose. Readers can't tell that it reports an unexpected null for a required field. The helper should have a descriptive name so the adapter reads clearly.

In ActOperationListModelJsonAdapter the read loop uses selectName against options. When "data" decodes to null, or "total" decodes to null, it throws whatever `d_2.j(...)` returns. The arguments are the property name, the JSON key and the reader. That tells me the helper builds the "unexpected null" exception for a required field, but the name `d_2.j` hides this. The behaviour is fine: an absent key keeps the default, a null value throws, and unknown keys are skipped. The only problem is readability.

I'll rename the holder to JsonUtil and the method to unexpectedNull in reflect.impl. The argument order and the thrown exception stay as they are. I could inline a JsonDataException at each call site instead, but keeping one shared helper means the message format stays the same across adapters. Other adapters probably call `d_2.j` too, so every caller has to move to the new name or the build breaks. A test should check that "data": null and "total": null still throw with the property and key named in the message, and that missing keys still leave the defaults.